Every Robolectric test class repeats the same boilerplate: it launches UniSimpleAppActivity with the "__UNI__EXAMPLE" appid, drains the main looper, and tears the activity down the same way again. The copies differ slightly and need editing in many places whenever startup or teardown changes. Test setup should be shared so the suites stay consistent and easy to maintain.

Right now VueRuntimeTest's @Before builds the activity with Robolectric.buildActivity and an Intent carrying appid "__UNI__EXAMPLE", calls setup(), then calls its own settle() and takes the first page off the current app's stack. Its @After runs pause/stop/destroy and then idles the main looper. ScriptApiTest, JsonBridgeTest, RichTextTest, TextElementTest, FormTest and ScrollViewTest repeat the same thing with small differences. Some idle with ShadowLooper and some with their own idle(). Some look the app up by appid and some use currentApp.

I'm moving launch into a shared launchExample() and teardown into an end() extension on the ActivityController, along with an emptyFirstPage() helper for the tests that start from a blank body. For this class that lets me drop the Intent and Robolectric imports. I'm keeping settle(), because it also waits on the DOM thread, and I'm keeping first() instead of single() to get the page. The FormTest package imports these helpers, so they have to be public top-level functions in io.dcloud.uniappxv. launchExample() should probably idle the looper itself, since the callers that don't settle rely on that. The existing tests are the check: they should still pass unchanged.